The Wi-Fi list configuration screen should fetch the camera's Wi-Fi networks by invoking the use case directly, like the other reworked camera use cases. Its failure handling also needs a simple way to tell whether a failure means the session has expired.

Today `uiState` is a one-shot flow. It wraps `wifiListUseCase.getWifiList(cameraId)` in `runCatching` and emits `ScanState.ScanSuccess` with the list on success. It is shared with `stateIn` from an initial `ScanState.ScanLoading`, and, as the comment says, nothing retries it. Around it, the camera view models are moving off casts to concrete repositories and onto the use-case interfaces. I will call the use case as `wifiListUseCase(cameraId)`. This probably means the use case now exposes an `invoke` operator, and I still need to confirm that signature. I will not reach into its repository.

For errors, I want a small private extension on `WsError` that compares `key` with `WsError.Key.SESSION_EXPIREE`. It sits next to the existing `WsErrorMapper` use and needs the `WsError` import. The failure branch should probably use this check once a throwable is mapped. Keeping it file-private avoids adding API to the model module. The single emission and the lack of retry stay as they are. Tests should check two things. A successful call must move the state from `ScanLoading` to `ScanSuccess` with the returned list. An error carrying the session-expired key must be recognised, and other keys must not.